Several classes use vague or misleading local names, such as `temp` for the list of inner names in the form adapter's row binding. Rename them to say what they hold, so readers can follow the code without tracing each variable's origin. Behaviour must stay exactly the same.

When `FormModelAdapter` binds a row, it sets the first text view to the item's name. If `getInnerName()` is not null, it clears the second text view. It then walks the `InnerName` list, and at the first entry whose id equals the item's value it shows that entry's name and stops. The list sits in a local called `temp`, which hides that these are the selectable inner names. I'm renaming it to `innerNames` and leaving the null check, the loop bounds, the `equals` comparison and the `break` exactly as they are.

This is one piece of a wider naming cleanup. The same kind of rename goes through other classes: `expert` becomes `departs` in the department chooser, `getUser_2` becomes `getLoginUser`, and the `get*Py` registration methods on `Search` become `put*Py`. Those touch call sites elsewhere, but this adapter change is purely local. No test needs to change. It is enough to confirm that rows still show the matching inner name, or an empty second field when nothing matches.